The confirm dialogs in CommonAdvertSelectedActivity call Color.parseColor with an empty string for both buttons. That throws at runtime, so the dialog fails instead of showing. The negative button should show dark grey-black and the positive button red, matching the other dialogs across the app.

parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the whole block that builds this dialog likely crashes before the dialog appears. The button labels and the message text are empty strings too. I am leaving those alone here, though they probably need a look separately. The same empty-color pattern exists in several other screens, such as WelcomeActivity, VideoDetailsActivity, InfoDetailsActivity, VideoDetailsWebActivity, MyAdvertEditNewActivity and SparkWholeCityPutInFragment, and all of them get the same values.

I am using literal ARGB strings: "#FF111111" for the negative button and "#FFDA0E36" for the positive one. This keeps the existing parseColor call shape and the palette matches everywhere. A shared color resource would be tidier, but the call sites already take parsed strings, and using literals keeps this fix small. A test should open this dialog and check that no exception is thrown and that each button gets the expected color value.